The tip pages call the ads SDK through unclear names. SDK initialization goes through MediaSessionCompat.b with the app ID, and banner loading goes through adView.a. Both should use the documented Google Mobile Ads calls, so readers can see what each line does and the pages stay consistent.

Today onCreate in this tip page calls MediaSessionCompat.b(this, appId) before the ad requests, and then loads the banner with adView.a(adRequest). A media-session helper has nothing to do with ads, so the name hides that this is SDK initialization. The one-letter method on AdView hides that it loads the banner. The public SDK exposes MobileAds.initialize(context, appId) and AdView.loadAd(request) for these jobs, so I'm switching to those. I drop the MediaSessionCompat import and import MobileAds. The app ID string and the call order stay the same: initialization still runs before the banner and interstitial loads.

I'm leaving the other unclear names alone for now: the request type d, the interstitial type h, and the c.a.a.a.a_2.a() request builder. Those need a separate look. The same edit is going across the other Tips pages, not just this one. A check should confirm each page still initializes before loading and that the banner request still goes through. It should also cover the case where the layout has no adView, since findViewById would return null then.